The resume-entries test helper that sets a date in the picker dialog depends on a helper that lives in the resume-intention test class to find the dialog's number wheels. That ties one test class to another's internals. If the intention test is renamed, changed or deleted, the entries test stops compiling or behaves differently. The entries test should be self-contained and find the dialog's wheels on its own, so each test class can change independently.

Right now `pickDate` in ResumeEntriesTest takes the latest dialog from ShadowDialog and fills a list of NumberPicker wheels by calling `ResumeIntentionTest.pickers`. It then moves the first wheel back by `yearsBack` and clicks `btOk`. That static helper belongs to another test class, so this suite compiles only while ResumeIntentionTest keeps the method at a visible signature. That coupling is fragile. One option is to move the helper into the shared `PositionsScreens` base class. But the other file's copy still needs a look, and changing a superclass that other suites probably extend is a wider edit than this need calls for. So I give ResumeEntriesTest its own package-private static `pickers(View, List<NumberPicker>)`. It walks the view tree depth-first. A NumberPicker is added to the list. A ViewGroup is searched child by child, in index order.

Order matters, because `pickDate` uses `wheels.get(0)` as the year wheel. Depth-first, in-order traversal keeps the first picker in layout order at index 0, which probably matches what the intention helper did. A NumberPicker is itself a ViewGroup, so it must be checked first, or the walk would step into its internal children and never record it. Views of other types are skipped. I also need imports for ViewGroup, NumberPicker and java.util.List. The existing tests that call `pickDate` pin down the behaviour: the saved resume must still contain the expected school and project entries after dates are picked.